The start screen has several launch problems. The action bar stays visible during the welcome animation because the existing hide call does nothing in an AppCompat activity. When the app starts offline, it stalls at the end of the animation and never shows cached news. After the user accepts all on the consent banner, the app still acts as if the banner were up. Backgrounding the app while the rate prompt is open makes the prompt disappear for good. Repeated launches of this screen also register Braze lifecycle tracking more than once. Each of these should behave correctly.

The activity extends AppCompatActivity, but the welcome code hides the bar through getActionBar(). With an AppCompat theme that is probably null, so the hide never runs. I'll use getSupportActionBar() for both the null check and the hide. When the welcome animation ends, the code checks NetworkService.isInternetAvailable. When online, it may call rateAppCheck, and that presumably leads on to loading content. When offline, nothing happens at all, which is why the chain stops. I'll add an else branch that calls loadRealContent(false) so the offline path reaches the news load and can fall back to the cache. I still need to check that loadRealContent with false really does read from the cache and doesn't try the network first.

isShowingConsentBanner blocks the rate check, but onBannerClickedAcceptAll never resets it. So after the user accepts, the flag stays true and the rate check is skipped. I'll clear it in that callback. The other banner callbacks probably need the same fix, and I should look at whether they already reset it.

For the rate dialog, onPause dismisses it when it is showing, which means it is lost forever. Stopping the dismiss would risk a leaked window, so I'll keep it and record a rateAppDialogPaused flag. In onResume, if the flag is set, I'll clear it and show the dialog again. The flag is only set when rateAppDialog is non-null, so calling show() on resume is fine. One edge case: the activity can be destroyed and recreated while paused. The instance flag is then lost and the dialog won't come back, which matches what happens today.

initializeBraze registers AppboyLifecycleCallbackListener on the Application every time it runs, unless ConfigUtils.isAmazon() is true. Because the Application outlives this activity, each new StartActivity adds another listener. A static brazeCallbacksRegistered guard keeps registration to once per process. An instance field wouldn't work here, since a new activity starts with a fresh one.

Tests should cover the following. With no network, the end of the animation leads to loadRealContent(false). After accept-all, the rate check runs. A dialog dismissed in onPause is shown again in onResume, and only once. Starting the activity twice registers the Braze lifecycle listener only once. The action bar is hidden during the welcome animation.